When a connection drops partway through downloading an issue, the partial file stays on disk. The download is not reported as failed, so the next run treats the truncated file as already downloaded. Covers and basic PDF issues behave the same way. Separately, when attachments already exist, progress is reported from the background thread instead of the main thread. A cut-off transfer should now fail the download and leave no partial file. Progress should always reach listeners on the main thread.

Today downloadContent in DownloadDataItemAsyncTask returns nothing. It logs any exception and swallows it, so the loops over content and attachment URLs move on as if the file had arrived. The half-written file stays under its final name, and on the next run FileManager.isFileExist skips it. The attachment loop has a second problem. For files that already exist, it calls onDownloadProgress directly, so listeners get progress on the worker thread and mLastUpdatedProgress is never updated. The attachment call also passes 30 as the max even though attachTotal is 70. I will pass attachTotal.

I don't want every error to fail the task. A file the server doesn't have should still be skipped, as before. So I note whether the output file has been opened yet. If the error comes before that point, the method returns true and the caller continues. If it comes after, the method deletes the partial file and returns false, and the caller returns null from the background work so the failure is reported. CoverDownloader and DownloadBasicIssueAsyncTask have the same flaw and get the same cleanup. The basic issue task also returns null when its download fails. For the already-existing attachments, I publish progress through publishProgress, and only when it rises, the same way the main loop does.

The test helpers need a server that breaks off mid-response, so the support class gains serversFail, which can cut off a response after its first few bytes. One test pins down that a cut-off transfer ends in "failed", that the item is not marked downloaded, and that its folder is empty. The recorder flags any progress event that arrives off the main looper. A second download of an item whose files are all present should still record started, progress, and finished, in that order.